Two progression behaviours have no automated coverage. The titan insigna should refuse to work and show the message "You have to defeat §cThe Ender Dragon §4first !" until the player has killed the Ender Dragon. After that, using it should summon exactly one Elvenite Paladin. The Sanghor, Lord of Blood treasure bag should drop exactly one hemalith catalyst when used on a block. A regression in either would quietly break progression, so both need tests in the progression suite that pin them down.

The progression test class already drives a server-side harness through `main.execute` with "give", "use", "useon", "tick" and "advancement grant", and it has helpers such as `chat`, `droppedItems` and `count`. The existing treasure bag test covers the elder guardian bag. Nothing exercises the titan insigna's gate on the dragon kill, and nothing checks what the Sanghor bag drops. I am only adding tests, so no production code changes here.

For the insigna, I first use the item without the advancement and assert that the captured chat contains the exact refusal text, colour codes included. Then I grant `minecraft:end/kill_dragon`, use it again and advance 100 ticks, which probably gives any delayed spawn time to happen. Finally I count the `ElvenitePaladinEntity` instances in `main.level`. That needs an import of the entity class. I assert exactly one, not "at least one". That catches a double summon, and it also catches a summon that wrongly happened on the first, refused use. Checking the advancement by granting it is simpler than actually killing a dragon in the harness.

For the Sanghor bag, I give one bag and use it on the block at 0 63 0, as the elder guardian test does. I then filter `droppedItems()` for the id "armageddon_mod:hemalith_catalyst" and assert a count of exactly one. Loot tables may add random extras, so I check only that the catalyst appears once and do not compare the whole drop list. I still need to confirm that the item ids "titan_insigna" and "sanghor_lord_of_blood_treasure_bag" resolve through the give command.